The Pravega sink fails whenever a change event's destination contains a character that Pravega stream names can't hold, such as an underscore. Tables like public.my_table can't be streamed today. Such destinations should be written to a stream whose name swaps each disallowed character for '-', so these tables work without any special setup.

Today PravegaChangeConsumer names the writer's stream by passing the destination through streamNameMapper and using the result unchanged. Pravega accepts only letters, digits, dots and dashes in that name, so a destination like tutorial.public.my_table makes creating the writer or writing to it fail. I'll replace each character outside [A-Za-z0-9.-] with '-' in the mapped name, right where the writer key is computed. Doing it after the mapper means custom mappers are also cleaned up. I'm not doing it inside the mapper because other sinks share it through BaseChangeConsumer and may accept underscores. The class Javadoc should state the rule, since users must create the streams under the cleaned names.

Edge cases: two destinations that differ only in '_' versus '-' now share one stream. Already valid names pass through as before. In BaseChangeConsumer, I'll log the mapper only when a custom one is chosen. A test should write rows to an existing stream and check both values arrive. It should also check that a destination with no stream fails the batch, with the message naming tutorial/missing and nothing committed.